MainActivity installs its splash screen through two standalone helper classes: one for API 31 and later, and a differently named one for older devices that also takes an odd numeric argument. The launch splash should behave the same but go through the standard AndroidX core splash-screen API. That makes the code easier to follow and drops the duplicate helpers.

Right now onCreate reads Build.VERSION.SDK_INT and picks between two implementations before super.onCreate. At sdkInt >= 31 it builds SplashScreenImpl31 from app.insets. Below that it builds SplashScreenImpl from t4, passing the activity and the number 12, and then calls install() on whichever it got. The meaning of that 12 is unclear. The two classes live in unrelated packages and the names tell a reader nothing. I want both paths to use the nested implementations of androidx.core.splashscreen.SplashScreen: SplashScreen.Impl31 for API 31 and up, SplashScreen.Impl below. The pre-31 one takes only the activity. I keep the same ternary and the same timing before super.onCreate, and I update the comment to match.

Impl and Impl31 are normally internal to the library, so I still need to check that our build exposes them with the constructors used here. If that is awkward, the public installSplashScreen entry point would be the cleaner choice. Any other code that references SplashScreenImpl or SplashScreenImpl31 probably has to move as well. To test it, launch on a device below 31 and on one at 31 or above, and confirm the splash appears and is dismissed as it was before.